The playback-control edit screen calls its action bar and fragment transaction through single-letter methods (y, p, h, d) that are unclear and probably don't resolve against the support library the project builds with. The screen should set its title, show the up arrow and host the editable control fragment using the real API names, so it compiles and behaves as intended.

Right now PlayerControlEditActivity sets the toolbar as the support action bar, then calls y with the edit_playback_control string and p with true on it. After that it builds a FragmentTransaction t, calls h with the mainSpace id, an EditablePlayerControlFragment in edit mode and the tag "editablePlayerControlFragmentEditMode", and finishes with d. Going by the arguments, these single-letter names probably stand for setTitle, setDisplayHomeAsUpEnabled, replace and commit. I'll use those public names and keep the arguments and the tag exactly as they are, so lookups by tag elsewhere keep working.

Other classes are moving to renamed helpers at the same time (AppContext, Prefs, FileUtils), so the build needs a check across the project for leftover calls like these. replace with commit matches the current intent, and I see no reason to change it to add or commitNow. A quick test should open the activity and check the title, the up affordance, and that the fragment with that tag is attached and has is_edit_mode set to true.